The status bar widget class is still named `OwnershipStatusHolder`, which no longer matches what it is: the plugin's general status bar widget. Give it a name that reflects its role, so code that adds it to the status bar or uses its nested project status types reads clearly.

In `LoginDialog`, after a login, I go through every open project's `StatusBar`. Wherever no widget is registered under `config.getBaseName()`, I add a new `OwnershipStatusHolder(project, config.getBaseName())`, then call `ZalviVoMetrics.initStatusBar()`. The class works as the plugin's status bar widget, but its name points only at project ownership. I'm renaming it to `ZalviVoStatusbarWidget` in the widgets package. This is a plain rename: the constructor arguments stay the same, and the null check on the status bar and the `getWidget` lookup do not change.

Every reference has to move with it. That means the import and constructor here, plus `ApiClient`, which builds the `ProjectStatus.ProjectBelongsState` map with ACTIVE and INACTIVE through the nested type. Other users, such as `ZalviVoMetrics` or plugin.xml registrations, probably still need a look. There is no new behaviour to pin down, so a compile check is enough, along with a check that after login the widget still appears once per open project.